Modifier calls across the Compose screens go through single-letter helpers: `g.g` for full-width sizing and `g.h` for a fixed height. Call sites such as the smiley-survey sheet's body text and its "not now" button cannot be read without looking each helper up, and they are easy to misuse. I want these calls to use descriptive sizing helper names so the code explains itself. Layout must not change.

In this bottom sheet, the body text showing the smiley title and the "not now" text button each build their modifier chain from `androidx.compose.foundation.layout.g.g(modifierCompanion)`. That result is then wrapped in `ComposePaddings.padding` with `Dimens.contentPadding()` or `Dimens.sectionPadding()`, and the body text also gets a top padding of `Dimens.textTopPadding()`. From the surrounding code, `g.g` is probably the fill-max-width modifier, but its name says nothing about that. The sibling `g.h` takes a dimension and appears to apply a height. The padding helpers already sit in a readable `ComposePaddings` class, so the fix follows that pattern: call through a `ComposeSizes` class with `fillMaxWidth` and `height` that do the same thing. I am not adding private local wrappers in each file.

This is a rename across the project, not a change to one file. ResetPasswordScreens, TariffDetailsScreenKt, InsightsProfileSetupContent and other call sites all move together, including the explicit import of `g` in TariffDetailsScreenKt. In this file only the first argument of the padding chain changes. The padding values, flags, default masks and composer group calls stay exactly as they are, so recomposition behaviour is unaffected. One point is odd: in InsightsProfileSetupContent a variable called `fillMaxWidth` is actually built with the height helper. I keep that semantic as it is. A screenshot or layout test should confirm that the sheet's text and button still span the full width with the same insets.